Handlers currently queue their background work by reaching into the repository access object and choosing one of its public queue fields, and they do not agree on which field to use. Each action should hand its task to the project context through a single entry point, so submission behaves the same everywhere.

Right now, at the end of the action, NoteAction builds a CompareTask, wraps it with ExportTask.create, and pushes the result onto getRepositoryAccess().taskQueue. Other handlers do the same job through taskRunner, operations, executor or queue. Callers have to know which internal field is the right one. The fields are probably meant to reach the same task queue, but nothing makes them agree. I'd rather not pick one field and make it canonical, because that still leaves callers depending on a public field of the access object. Instead I'll ask the ProjectContext for getLogContext(), which is typed as Tagged, and call visit(downloadTask). The rest of this method stays as it is.

This is a coordinated move. The other submitters need to switch to visit as well. The places that passed repositoryHolder, settings, openOptions or logContext should take getLogContext() too, and the constructor users should move to getClientFactory() or getRepositoryContext(). I still need to check that visit actually enqueues the task the way the old queues did, rather than running it inline. A test should pin down that running this action submits exactly one ExportTask that wraps the CompareTask.